When adding a bank card, a response that cannot be decrypted leaves the screen stuck in its loading state forever, because no result is ever delivered. The user should get a clear failure instead, so the UI can stop loading and report that the data could not be decrypted.

In addBankCardRequest, the response data is decrypted with AESUtil.Decrypt, using a key obtained through DataConvertUtil.decryptDataRSA. Only when the result is non-null is it parsed with Gson and posted to addBankCardData as StateData.Success. The existing comment admits the gap: a null result posts nothing, so observers of addBankCardData keep showing Loading with no way out. I want the null branch to post a StateData.Error. The error code should be "DECRYPT_ERROR" and the message should say that decryption of the data failed ("数据解密失败"). I also want it logged through LogUtil.debugInfo, next to the existing "decrypted" log.

Attaching an elvis run block to the existing let keeps the success path untouched and stays local. Restructuring into an if/else would work too, but it isn't needed. One catch I checked: if Gson itself returned null inside the let, the let's value would still be Unit, because the block ends in an assignment, so the run block would not fire. So no Error would be posted after a Success. A test should feed a payload that fails to decrypt and assert that addBankCardData ends as an Error with code DECRYPT_ERROR, not Loading. A valid payload should still yield Success.